The home screen has seven sound tiles, iv_t1 through iv_t7, each playing its own raw clip, r1 through r7. Every click handler repeats the same long line that creates a MediaPlayer, releases it on completion and starts it. The behaviour is fine, but the duplication makes a change to how clips play easy to apply unevenly. The goal is to define the play-and-release behaviour once and have each tile only say which clip it plays. What users hear, including overlapping playback on quick repeated taps, must stay the same.

Today each of the seven click listeners builds its own player with MediaPlayer.create(activity, R.raw.rN). It attaches a completion listener that calls release() on that player, then calls start(). The seven lines differ only in the raw resource id. Because a new player is made per tap, quick repeated taps play overlapping copies, and each copy frees itself when its clip finishes. The comment above the listeners says so, and that behaviour is meant to stay.

I'll add one private helper on the fragment that takes the clip's resource id and does exactly what each line does now. Each listener then becomes a single call with R.raw.rN. I'm keeping it a plain function rather than looping over a table of view ids and clips. With only seven tiles, explicit listeners stay easy to read, and every tile keeps its own clear pairing. The comment above the listeners can drop its note about release, because the helper's own doc comment now says the player is released at the end of the clip.

The edge cases carry over unchanged. MediaPlayer.create can return null, and `activity` can be null if the fragment is detached. The current code doesn't guard against either, and the helper behaves the same way. I'm not adding handling here, but it is probably worth a look separately. A check should confirm that each tile still plays its own clip, that quick taps still overlap, and that players are still released on completion.